The MeJobsTest comments and section dividers still carry internal job codes such as J30–J34 and J36, which mean nothing to anyone reading the tests today and will go stale as the numbering drifts. The section headings should describe the features only: my info, my school, my collection, my subscription, parent feedback and chat. The my-school binding test also assigns the result of a street-picking helper to a local Spinner that is never used, which adds noise and draws an unused-variable warning. Tidy both so the test file reads cleanly.

The class javadoc on MeJobsTest and each divider comment start with a job code, such as "J30 my info" or "J34 parent feedback, J36 chat". The feature names after the codes already say what each section covers, so the codes carry no extra meaning for a reader of the file. I plan to drop the codes and keep the feature words, with the same dash-rule style for the dividers. That way nobody needs an outside list to make sense of the headings. I would rather not reword the sections more heavily, because the current grouping already matches the test method names. Other test files probably use the same code prefixes and may change in the same way, but I still need to check them.

In the my-school binding test, the result of pickStreet(school) goes into a local Spinner named schools, and nothing reads it. The next step selects "泉州市第二幼儿园" through select(school, R.id.sp_school, ...) and then looks up R.id.sp_class on its own, so the local is dead. I will call pickStreet for its side effect and drop the assignment. The helper should still return the Spinner, because another test in the file later uses a variable named schools and checks that its count is 0. That variable probably comes from pickStreet's return value, so changing the helper's signature would break that test.

Nothing here changes how the tests behave. The click on btn_bind_school, the select_infos toast check, and the wait for the class adapter to fill all stay the same. No new test is needed. The existing suite passing unchanged under Robolectric is enough to show that the cleanup did not touch any assertion.